The composable body in OverlayContent copies nearly every field it reads into a local first: info, onDismiss, layoutState, iconCache, offsetState, scopeState and resetState. These copies add nothing. They only rename the fields, and a reader has to trace each one back to its source to see which instance state feeds the change checks and the cached handlers. The same pattern appears in related composition classes. I want those fields read directly where they are used, so the code is shorter and easier to follow. Behaviour must stay exactly the same.

Right now the body binds `this.info`, `this.onDismiss`, `this.layoutState`, `this.iconCache`, `this.offsetState`, `this.scopeState` and `this.resetState` to locals. Each local is then used once or twice. `info` is null-checked and its `banner` read. `onDismiss` goes to `composer2.h` and, if needed, into `new RequestHandler(2, ...)`. `layout` and `cache` become the change keys and the first two `KeyHandler` arguments. `offsetState` and `scopeState` are pulled out only inside the rebuild branch. `resetState` is pulled out only inside the empty-slot branch for `StateResetAction`. None of these locals is reassigned or guards anything, so they are pure indirection.

The change is to replace each local with a direct field read at every point of use. A read-once local could matter if a field changed between reads. Here the fields belong to this instance and nothing in the body writes to them. So reading `this.info` twice in the null check and the `banner` access gives the same value as the local did, and the null case still gives a null backdrop. The same holds for `this.onDismiss` being read once for `composer2.h` and again for the handler, and for `this.layoutState` and `this.iconCache` being read for the keys and again for `KeyHandler`. I'll leave the locals that hold computed values alone, such as `forward`, `keyChanged`, `offset` and `animate`. They name real results, not field aliases.

The composer protocol has to stay exactly as it is. The order of `Q` and `p` calls, `G`, and `a0` must not move. The non-short-circuit `|` in `layoutChanged | composer2.h(this.iconCache)` must stay, so that `h` is still called when `f` has already returned true. The argument order `KeyHandler(layoutState, iconCache, scopeState, offsetState)` must be kept. `StateResetAction` must still receive 9 and must still be built only when the slot equals `C.l_2.a`. The comments stay valid as written. The other composition classes get the same treatment, and each still needs its own check of argument order and reads.

A test should pin down call order and caching. It should confirm that the first composition stores a `RequestHandler`, a `KeyHandler` and a `StateResetAction`. A later composition with equal keys should reuse them, and changing `layoutState` or `iconCache` should rebuild the `KeyHandler`. It should also confirm that a null `info` still yields a null backdrop, and that the composer sees the same sequence of `h`, `f` and `a0` calls as before.